The waiter app's `CertifyCouponVO` still imports `com.sankuai.ng.commonutils.DateUtils2` to format the "不在有效期" reason for status 502. Other coupon and config classes use the same helper. Every caller should use the consolidated `com.sankuai.ng.commonutils.DateUtils` instead, so that only one date utility is in use.

Right now the unusable-reason builder in this `CertifyCouponVO` walks `unusableStatusList`. For code 502 it appends "不在有效期: " followed by `startTime` and `endTime`, each formatted with `DateUtils2.formatMillis(..., "yyyy/MM/dd")` and joined by "至", then a newline. The goal is to move all callers from `DateUtils2` to `DateUtils` across the codebase. The coupon adapters and views, the other `CertifyCouponVO` that uses `formatSlashDate`, and the config presenter all need the same switch. I only change the import and the two call sites. I keep the pattern string and the logic as they are, so the output should not change, assuming `DateUtils.formatMillis` takes the same arguments.

I am not going to rewrite this to use `formatSlashDate`, even though the other VO does. That would change more than this migration needs, and I would first have to confirm the two give the same output. I still need to check that `DateUtils` has a `formatMillis(long, String)` overload and that no other references to `DateUtils2` remain in this module. A test should pin down the exact 502 reason text for known timestamps.